When saving vault permission changes fails, the manage-access screen should show an error with the screen title and the failure message. It should stop depending on the awkward helper objects it uses today. This keeps the failure and success paths readable and consistent with the view model's single UI state.

Right now UpdateVaultPermissionsJob invokes ApiUpdateVaultPermissions and then hands the result to two continuation objects. On failure it passes a SetNameContinuation built with the repository, a null and a 0, and it is unclear what those arguments mean. On success it passes a VaultPermissionUpdateLambda that takes a trailing null. The view model is now exposing uiState, manageTitle, client and errorMapper as internal, and the lambda is moving to uiState with PermissionsErrorState. Given that, I can handle failure inline. I'll update repository.uiState to a PermissionsErrorState carrying manageTitle and the failure message. On success I'll construct the lambda without the extra argument and run it.

I'm keeping the lambda rather than inlining it, because it still maps ApiUpdateVaultPermissionsError variants, sending ManageVaultAccess through errorMapper.mapError, and calls showError with the affected row. That logic is too large to fold into the job. I need kotlinx.coroutines.flow.update imported here. The onFailure and onSuccess extensions probably need to accept plain lambdas, so I'll check their signatures. A test should confirm that a failing invoke leaves uiState as PermissionsErrorState with the title and message, and that success runs only the lambda path.